The adapter that lists bills to pay calls a shared helper class whose name, `r2_2`, and single-letter methods (`w`, `t`, `s`) say nothing about what they do. The same class is used across many screens: reports, cost/income totals, the circle chart, the main-page settings list, and the update-notes dialog. Anyone reading those screens has to open the helper to learn that a call colours a text or starts a string. The helper and its steps should have descriptive names, so every caller reads plainly. What the app does and shows must not change.

Right now this adapter leans on `r2_2` in three ways. `r2_2.w(context, colorRes, textView)` turns the amount and total amount green in the income and total branches. `r2_2.t(description, ": ")` starts the "description: info" line. `r2_2.s(MEMBER)`, `r2_2.s(EVENT)` and `r2_2.s(PROFILE)` start the tag lines, and `.append(pb.getName())` finishes them. Each of the `t` and `s` call sites then chains `.append` and `.toString()` on the result. So the two-string and one-string forms probably hand back a StringBuilder already holding their arguments. The class comment describes it as the app's small shared steps: building date and time texts, reading a field, inflating a row, colouring a text, and writing a setting.

Nothing is broken. The need is readability. The names are unclear, and because the helper is called from many screens, that cost is paid in every one of them. I will rename the class itself instead of adding wrappers beside it. A second layer of wrapper methods would leave two names for the same step and keep the unclear one alive. For the same reason I rename the methods in place: `w` becomes `setTextColorRes`, the builder starters become `newBuilder` overloads, `g` becomes `inflateRow`, and `A` becomes `appendFormatted`. I keep the package and the parameter order, so each call site changes only in the identifier.

Folding `s`, `t` and `r` into one overloaded `newBuilder` is the part that needs care. The one-string and two-string forms differ by arity. The three-argument form, used in the circle chart as `newBuilder(currentYear, "", "/")`, also differs by arity. Overload resolution should therefore pick the same body each old letter had. I still want to check that no two old methods shared a parameter list after the merge, which would be a clash the compiler would reject, and that none is reached through an implicit widening that now lands on a different overload. The `G1_2` import and the other helper call on the pay-title line stay as they are. Their names are just as unclear, but renaming them is a separate step.

Every importer of `r2_2` must move together, or the build breaks. In the files I know of, that means this adapter, `ReportAdapter`, `CostIncomeView`, `CircleChartHolder`, `MainPageAdapter`, and the update-notes receiver. I still need to search the whole project for any other reference to `r2_2` or its old method letters, including the remaining steps such as reading a field's text or writing a setting, which may have callers elsewhere. The class comment should keep describing what the steps do.

A test should pin the behaviour, not the names. For an income row, the amount text should get the `Green_amount` colour. A member tag should render as the member prefix followed by the tag name. The description line should read the description label, ": ", then the item info. For the date builder, a year, month and day should come out as the expected slash-separated text.